The QR capture screen can only show the camera preview in a surface view. Some layouts or devices need the preview shown in a texture view instead. This matters where a surface view does not compose well with the overlay or with view transforms and animations. The preview should open, start and close the camera exactly as it does today whichever kind of view hosts it. When the texture goes away, the camera should be released just as it is when the surface is destroyed.

Preview is the class that owns the android.hardware.Camera on this screen. Today it implements only SurfaceHolder.Callback and PreviewTarget. In surfaceCreated it stores the holder and, if a camera is open, calls cameraSurface.setPreviewDisplay(this) and startPreview(). In surfaceDestroyed it clears the holder and calls closeCamera(). A TextureView reports its lifecycle through its own listener interface, so nothing in Preview reacts when one is used, and the camera never gets a target.

I want one path for both views. I'll pull the body of surfaceCreated, everything after the holder assignment, into a private surfaceReady(). surfaceCreated keeps setting the holder and then calls it. Preview will also implement TextureView.SurfaceTextureListener. onSurfaceTextureAvailable calls surfaceReady(). onSurfaceTextureDestroyed calls closeCamera() and returns true, so the texture is released once the camera is gone. The size-changed and updated callbacks stay empty for now, because the surface path does nothing extra on those either. Keeping a single Preview class for both views, rather than a separate class, means the frame, torch and redraw logic is not duplicated.

The texture path never sets holder. Whatever setPreviewDisplay on cameraSurface does with this Preview has to cope with the texture case. It probably needs the SurfaceTexture to be reachable and then use setPreviewTexture. That, and the code that creates the TextureView and registers this listener, still needs a look and a change in the other files. A test should check that the available callback starts the preview, that the destroyed callback closes the camera, and that the surface-view path behaves as before.